On the messages pager, when the next page of messages loads while the user is on the last message of the current page, that message can come up blank. Every loaded message should stay visible across loads, and the blank placeholder should be replaced by its message.

Right now getItemPosition always returns POSITION_NONE. On every notifyDataSetChanged, the ViewPager throws away each live page and inflates it again. That was meant to make the blank placeholder page show the message loaded in its place. The cost is that the page the user is looking at is rebuilt too. Most likely that rebuild is why the last message of a page shows blank, rather than its text, once the next page arrives.

I will tag each page's view with its Message in instantiateItem. Then getItemPosition can look the tag up with messages.indexOf. It returns the current index if the message is still in the list, and POSITION_NONE only if the message is gone, which is the placeholder's case. I return the index instead of POSITION_UNCHANGED so that pages whose messages shifted get moved, not left in stale slots. This relies on indexOf matching the same Message object, so I still need to check that Message equality behaves that way.

The test should step to the last message of the first page and wait for the count to reach 10. It should assert that this page's text is still shown, then step right once and check the first message of the next page.